The item list in BasicItemsAdapter misbehaves on some data. If an item's quantity is stored as text that is not a number, binding the row crashes the app. If an item has no image path, the row keeps showing whatever photo the recycled view had before, so while scrolling, items appear with other items' pictures. The list should never crash on a bad quantity, and should hide the inventory icon in that case. Items without a photo should show the standard placeholder image.

Two view types in onBindViewHolder parse the quantity string with Double.valueOf with no try block. A non-null, non-numeric quantity throws NumberFormatException out of the bind, and the RecyclerView takes the app down. A null quantity skips the check entirely, so the inventory icon keeps the recycled holder's visibility. That null case stays as it is, since only the parse failure is in scope. I'll wrap each parse in a try and hide itemInventoryImage on NumberFormatException. Hiding matches how a zero or negative quantity is treated, and "no usable stock" is the honest reading of garbage input. Both branches share the same code, so both need the fix, or one layout would still crash.

For the photo, the adapter only calls Picasso when getItemImageLink is non-null and non-empty. Otherwise it does nothing, and the previous bitmap stays on holder.itemPhoto. I'll add an else branch that resets the view to R.drawable.itemholdergrid. Setting the drawable alone is not enough. A Picasso load started for this holder's previous item may still be in flight and would overwrite the placeholder when it finishes, so I'll call Picasso.get().cancelRequest(holder.itemPhoto) first. The alternative of loading the placeholder through Picasso is heavier than needed for a local resource. Picasso caching is skipped on purpose, so the existing load chain stays unchanged. I'll also bring the comments in line with the new behaviour.

A test should bind a row with quantity "abc" and assert there is no crash and the inventory icon is GONE, for both view types. It should also bind a row with an image, then rebind the same holder with an item that has an empty link, and check that the placeholder shows and does not get replaced.